The installer code repeats the same literal strings in many places: the "jre" directory name, the "Build390" and "com" package directory names, the Build390.jar file name, the readme file name, card panel names and exit codes. Each copy can drift from the others. A typo in one spot would quietly break upgrade detection or JVM handling, and a rename would mean hunting through every file. I want these names and values defined once in the shared constants so that every part of the installer uses the same value. Installer behaviour should not change.

In CustomTask, "jre" is hardcoded in several places. The filter that lists the current system JVM files matches names starting with "jre". The upgrade path builds getInstallDirectory() + "jre", then checks whether it exists and deletes it. The timestamp fix-up builds the same path from both the resource and install directories. Before the release listing, "jre" is added to Constants.ignoreDirectories. The four directory helpers append "Build390" or "com" to the install or previous-version directory. Other classes repeat these literals: JVMUpgradeDecider also builds JRE paths from "jre" and adds "jre" to ignoreDirectories, and ClientVersion and SetupText build the jar path from "Build390.jar" or "Build390" + ".jar". Nothing checks that these copies agree.

The risk is coupling. Constants.ignoreDirectories is a shared static set. The "jre" entry that JVMUpgradeDecider adds only works if it equals the name CustomTask and AcceptDirectoryFilter use. The same holds for the deletion path and the resource path used for setLastModified. Naming these strings once in Constants turns that silent coupling into one definition.

I'll use Constants.JRE for every "jre", Constants.BUILD390_PACKAGE for "Build390" and Constants.BUILD390_NEWPACKAGE for "com". In the other files the same approach covers the jar name, the MBConstants jar entries, "build.ser", the readme name, the panel card names, the success exit code and the Options.CLIENT/SERVER type checks. I'm not adding a path-builder helper because plain concatenation keeps the change mechanical and easy to review. The values must match the old literals exactly. That includes "com" for the new package and the trailing space in the about-panel card name, because the add and show calls must use the same string or no card is displayed. startsWith(Constants.JRE) must stay a prefix match, so the filter's matching is unchanged.

Each constant probably needs to be added to Constants if it isn't there already. I also need to search the rest of the project for leftover "jre", "Build390" and "com" literals, especially ones that feed ignoreDirectories or path comparisons. A test should assert that Constants.JRE equals "jre", that the Build390 and com constants keep their old values, and that getCurrentBuild390Directory and getCurrentComDirectory return the same paths as before. It should also check that the JVM-file filter still accepts names starting with "jre".